The student events screen does not work right now. Its view fields have bare @BindView annotations with no view ids, so nothing gets bound, and it asks the API client for student events through a method name that doesn't match the client. The screen should compile, bind its recycler view and no-record layout, and load the student's event participation.

In StudentEventsActivity, mRecyclerView and mLayoutNoRecord each carry an @BindView with no argument. ButterKnife needs a view id on every binding, so this cannot bind anything and probably doesn't compile at all. The events request calls getStudentEvents on the main client. The same mismatch shows up in several sibling activities, so I expect the client interface names this endpoint something else, probably getEventStudentParticipation. I still need to confirm that name and its signature: headers plus a JsonObject, returning Call<JsonObject>.

The fix is to give each binding its layout id: R.id.recyclerSearchStudent for the list and R.id.relative_no_record for the empty state. Both ids need to be checked against this activity's layout. Then the call should use the client's real method name while keeping the same headers, parameters and callback. I'm not going to add a wrapper method to the client, because that would hide the naming drift and not fix it. A test should check that the screen inflates, that both views bind without null, and that the participation request goes out.